The session store's accessor names do not match what they hold: the customer value is kept in a `userId` field, and the expiry in a `syncDuration` field. The accessors should be named after those fields. `AuthRepository` and the other callers should use the new names, and token refresh and expiry should behave exactly as before.

In `AuthRepository`, the refresh check works out `daysSinceUpdate` from `getLastUpdatedTime()`. It treats the stored expiry as an absolute time in milliseconds, so `remainingTime` is that value minus the current time. It refreshes only when `daysSinceUpdate > 1 && remainingTime > 0`. When `remainingTime < 0`, it blanks the stored customer value and the JWT and returns `Result.Error("Token expired")`. At exactly zero neither branch runs. All of this stays the same. Only the store calls change: `getExpiresAt` becomes `getSyncDuration`, and `setUserToken("")` becomes `setUserId("")`, since the store is renamed to match its backing fields.

Many readers probably still call `getUserToken`, so I keep it as a thin alias returning `getUserId()` rather than changing every read site. The setter has no alias, so every `setUserToken` and `setExpiresAt` caller, including `clear`, has to move to the new names. The `signUp` import probably serves another call in this file, which still needs a look. Tests should confirm that an expired token still clears both stored values, that `getUserToken()` equals `getUserId()`, and that the zero boundary still returns `Success`.